The main activity's code is hard to read because of unclear and inconsistent names. One log-tag constant sits next to a nearly identical one, so it is easy to use the wrong tag. Checkbox listeners use meaningless parameter names. A layout variable and a handler field are capitalised like types. The two delimiters used to build uploaded music data have names that say nothing about their roles. I want these renamed to follow normal Java conventions and describe what they hold. Behaviour must not change: the log tag text, the delimiter strings sent to the server, and the upload format all stay as they are.

Right now the activity defines a private constant LOGTAG with the value "ADAM_LOG" and uses it in every Daum ad listener: clicked, failed, loaded, will-load and closed. The failed listener also logs through a different LOG_TAG. Having LOGTAG and LOG_TAG in the same method, one character apart, invites mistakes. I considered folding them into one tag, but the value of LOG_TAG probably differs from "ADAM_LOG". Merging them would change what appears in logcat and break any log filtering built on "ADAM_LOG". So I'll give the Adam constant a name that says it is the Adam tag, keep its string exactly, and update every Main.-qualified reference in the listeners.

The two checkbox listeners implement onCheckedChanged with arg0 and arg1. Only the boolean is used, to set enableThreeTouch and enableFlashEffect. I'll name the parameters buttonView and isChecked, matching the CompoundButton callback's usual names. This is purely cosmetic because Java matches overrides by type, not by parameter name.

In the Cauly ad setup, the local LinearLayout.LayoutParams is called LP, which reads like a type or constant. It becomes lp, used in its one setLayoutParams call. The Handler field ListenStartHandler has the same problem. It is sent an empty message from the runnable that loads Sounds. I'll rename it to listenStartHandler and update that sendEmptyMessage call. It is a package-visible field, so I still need to search the project for other references before I'm confident the rename is complete.

The upload code is the spot where care matters most. It builds musicData from music.getNetMusicData(). For each page it appends every entry followed by the string held in imiter. Between pages, but not after the last one, it appends the string held in pageimiter. Both strings, "zxcv" and "vbnm", are then passed to ServiceRequester along with the joined data, so the server presumably splits on them. By role, imiter ends each entry within a page and pageimiter separates pages. I'll call them rowSeparator and pageSeparator. Only the local names change. The literal values, the order of arguments to the requester, the trailing entry separator after the last entry of each page, and the rule that no page separator follows the last page must all stay exactly as they are.

Other files get the same treatment in this pass, so the cleanup stays consistent. Play's nickname EditText, the ICallback parameter, RequestThread's server URL constant, DownloadListActivity's click parameters and TelephonyManager local, and WorldRenderer's misleading fps parameter are all renamed. In Constants, the preference-key constant is renamed so its name matches its stored string "PRE_NOTICE_DISMISS_DATE". The string itself stays, so saved preferences still resolve. Every caller of the old constant name has to be updated as well.

None of this should alter behaviour, so the first check is that the project compiles with no dangling references to the old identifiers. A useful test would pin down the upload payload format. Given two pages of entries, the joined string should contain each entry followed by "vbnm", with a single "zxcv" between pages and none at the end. The same two delimiter strings should reach the requester. Ideally the ad listeners would also be confirmed to still log under "ADAM_LOG".